The Xugu metadata query provider is hard to read and review in several places. The permission-mapping logic compares category keys against bare numbers (5, 7, 8, 9, 10) whose meaning isn't obvious. Some local names are misleading: a capitalised `ConstrainMap`, and a map called `list`. Several methods also assign a result to a temporary only to return it on the next line, or declare a list they never use. I'd like this code cleaned up so its intent is clear at a glance, with no change in behaviour.

The permission mapping is the main problem. In the `type==1` branch, each entry of `data` is checked against the integers 9, 7, 8 and 10, which set view, execute, sequence and index. In the other branch, the same keys plus 5 gate a loop over the entry's strings that looks for `ACL_CRE_ANY`. The nearby comment says key 5 controls metadata, but nothing in the code says what 7 through 10 are. A reader has to know the Xugu catalogue encoding to follow it, and a typo in a number would go unnoticed.

The project already has `BaseEnum`, and this method already uses `BaseEnum.XgUserPermission.getEnumByName`. The obvious move is to compare against the codes of the permission-type enum `BaseEnum.XgUserPermissionType`: TABLE for 5, FUNTION for 7, SEQUENCE for 8, VIEW for 9 and INDEX for 10. Before relying on it, I still need to check that each constant's `getCode()` returns exactly those values. I also need to check that it returns an `Integer`, or something that boxes to one. `entry.getKey().equals(...)` is `Integer.equals`, so a `Long` or `String` code would compile but never match. That would silently turn every flag off. The constant really is spelled `FUNTION`, and I'll use it as it stands rather than rename it here, since renaming would spread into other files. Defining local constants in this class would duplicate what the enum already expresses, so using the enum is the better choice.

The rest is naming and needless temporaries. In the constraint-merging method, `ConstrainMap` looks like a type name, so I'll rename it `constraintMap`. The map in the table-comment method that groups tables and views by schema is called `list`, which is plainly wrong. `tablesBySchema` says what it holds. In the two column queries, the `getColumnMetaDataPojoList(rs, 5)` and `(rs, 4)` results can be returned directly instead of going through `columnList`. The DEFINE lookup can return the ternary directly too. `getTargetcolumnName` declares a `collect` list that nothing uses, so it goes.

None of this should change behaviour. The renames are local, and each temporary I inline was used only on the line after it. The permission code keeps the same order of checks, the same `ACL_CRE_ANY` string comparison and the same branches. I'm deliberately leaving other oddities alone, such as the unclosed `ResultSet` in the column queries and the literal `"ACL_CRE_ANY"` string, to keep this focused.

Edge cases are limited to the enum swap. If a code differs from its old literal, that category would stop matching. If `getCode()` could return null, `equals` would just be false, with no exception. Keys outside the five categories are ignored before and after. `getEnumByName(s)` is still dereferenced without a null check, exactly as now.

A test should pin the permission mapping to its current results. It should build a `data` map with keys 5, 7, 8, 9 and 10 and check the flags on both paths. On the `type==1` path, metadata is true, and view, execute, sequence and index follow their keys. On the other path, a flag is set only when its key's list contains `ACL_CRE_ANY`, and trigger and event stay unset. The test should also include a key outside those values to confirm it changes nothing. Separately, it's worth checking that the table-comment map is still keyed by schema, and that the DEFINE lookup returns an empty string when nothing matched.